TypeHelper is imported from many different packages across the codebase (pd runtime, pd numerics, i helpers, i interop, shaded engine types, and others). The code should use a single shared TypeHelper instead of scattered copies, so that conversion behaviour stays consistent and there is one place to maintain it.

This file imports TypeHelper from the pd internal runtime package. Other files import it from pd numerics, pd helpers, i helpers, i interop, i util, i conversion, a shaded engine types package, and a common layout util package. These are probably near-identical copies, and their conversion helpers may drift apart. Since every caller uses the class name TypeHelper, I can point all of them at one home without touching any call sites: the shared conversion package under c.a.s.internal.

In this file only the import line changes. Nothing else in the shown lines refers to the package. The risk is that the shared class might lack a method, or have a different signature, that this file's calls expect from the runtime copy. I need to check that every TypeHelper call here resolves against the shared class and that overload resolution picks the same behaviour. The other callers need the same check. Once nothing imports the old copies, they can probably be deleted. A compile of the whole module plus the existing tests covering numeric conversions should be enough to confirm the results are unchanged.